Several Wi-Fi and network test screens make calls whose results are thrown away: looking up the channel, the Wi-Fi manager or the saved configurations, turning the scan list into a string, or fetching a ping process's output stream. This is dead weight that makes the code look as if those values matter. The calls should go, with no change in what the screens show or upload.

In this activity, the Wi-Fi header block calls wifiAdminUtils.getChannel() before reading the frequency. The list adapter calls wifiAdmin.getWifiManager() and getConfiguration() before getwifiinfo(). upmsg() calls wifinames.toString() and, inside the loop, wifiAdminUtils.getWifiManager(). None of these results is stored or used. The signal value comes from the static WifiManager.calculateSignalLevel with the scan result's level, so the manager lookup adds nothing. The same pattern appears in the related end-of-test and list activities. The HTML speed upload calls uplist.toString() and discards it. The ping and diagnosis screens call process.getOutputStream() and never write to it. I am removing these calls rather than putting their results to use, because nothing downstream needs them.

The risk is a hidden side effect. toString() on a list and Process.getOutputStream() only return values. getChannel(), getWifiManager() and getConfiguration() on the admin utility probably do too, but I still need to check that none of them caches state that getfrequency(), getSSID() or getwifiinfo() later depend on. A test should pin down that the SSID, frequency band, signal quality text, the uploaded wifiName/signial JSON entries and the ping output all stay the same.